Three problems come up in the chat screen. When an anchor is marked online and has a greeting stored, the greeting should appear once, at the top of the conversation history. At the moment it can be inserted more than once. When a VIP closes their chat with the service account, the screen stays subscribed to app events and keeps its listeners after it is destroyed, so it leaks and may still react to events. Sent and received lines are also reported to the list incorrectly. New lines should be announced as insertions at the end of the list, so it animates and scrolls correctly.

Right now, two places in MessageActivity append a MessageBean to messages: the received-reply path and the send path. Both then call messageAdapter.notifyItemRangeChanged(messages.size(), 1). That position is one past the last item, and it reports a change instead of an insertion. The RecyclerView never learns that a row was added at the end. It only copes because the list gets redrawn some other way. I'll make both sites call notifyItemInserted(messages.size() - 1), which is the index the item actually lands at. The existing scrollToPosition(messages.size() - 1) calls are already correct and stay as they are.

In the history loading path, the code checks the friendId + "onOnLine" preference and, when it is true, does messages.add(0, ...) with the stored greeting. That check sits inside the per-message handling, so the greeting can be prepended more than once. I'll add messages.isEmpty() to the condition so the greeting is only inserted while the list is still empty. I considered tracking a separate flag, but the emptiness check is local and easy to read. Whether it covers every way history can be reloaded still needs a look.

onDestroy wraps almost everything in "if (!isVip || !friendId.equals("1"))". That means a VIP in the service chat never calls EventBus unregister, never calls rtmHolder.removeListener(rtmListener), and never releases the adapter. These three calls are plain cleanup, so they belong outside the condition. Only pushConfig.release, AppConfig.active, the currentChatFriendId reset and the cache write stay gated. I'll keep the null check on messageAdapter.

For tests, I'll add one where an online anchor with the greeting "Hai cantik" and two stored messages ends up with exactly ["Hai cantik", "Halo Budi", "Halo juga"]. That covers both the order and the single occurrence. A second test opens friend "1" as a VIP, destroys the activity, and asserts that EventBus no longer has it registered. In the existing robot conversation test, I'll register an AdapterDataObserver on R.id.message_list and assert that onItemRangeInserted fires at positions 0, 1, 2, 3. That shows every line is inserted at the end of the list.